If the user leaves the splash screen while it is waiting (for example by pressing Home or getting a call) and then comes back, the app stays stuck on the splash screen. Nothing moves it on to the next screen. Returning to the app should continue startup as normal. Startup should also never navigate onward twice.

Today onPause removes the callSpinner callback from mHandler and sets paused to true. Nothing ever clears that flag or posts the callback again, so after a pause the activity never proceeds. The same stale flag makes onPostExecute of CheckApplicationVersion ignore its result for good, even once the user is back. I want an override of onResume that, when coming back from a pause, removes any queued callSpinner and posts it again with the same 3000 ms delay. That reruns the flow (either the version check or a direct startActivity of nextAction), and then onResume sets paused back to false.

Reposting alone risks navigating twice. A version check might finish, or the intent might already have fired, and a later resume would then start everything again. So I'll add a pending flag that is set to false at the point we start the next activity or handle the check result, and onResume only reposts while it is still pending. onPostExecute must also check pending, so that a second overlapping AsyncTask cannot act twice. Tests should pause and resume before the delay runs and expect exactly one navigation. They should also resume after navigating and expect no repost.